In the skill effect spawning code, a local variable holding the horizontal start position of the trailing effect is named as if it were a Y coordinate. The name appears in all three skillMode branches. The comment above it in the first branch also calls it Y. Anyone reading the call that spawns the effect sees the "Y" variable passed in the X slots and the real Y passed separately, which looks like swapped coordinates. The name and the comment should say this is an X coordinate so the code reads correctly. Behaviour must not change.

In each of the three skillMode branches, the code creates a particle, sets its lifetime to 12 and adds it to particles. It then takes particle.x into a local called effectY and shifts it by 10: forward when state == 2, backward otherwise. That value goes to EffectManager.addEffectEnd_ToX_ToY as the start X, and effectY + 12 * spacing goes in as the end X. particle.y - 17 is passed for both the start and end Y. So the value is plainly horizontal, and the only problem is the name. It makes the call look as if X and Y were crossed, which could lead someone to "fix" the argument order and break the effect.

I am renaming the local to effectX in all three branches and changing the comment in the first branch from effectY to effectX. The rest of that comment, about the 120 px horizontal flight, already describes X, so it stays as it is. I considered pulling the three identical blocks into a shared helper, since the code clearly invites that. I'm leaving it for now so this stays a pure rename that is easy to review and has no behavioural risk. A refactor can come separately.

The arithmetic does not change: the sign of the offset still depends on state == 2, the span is still 12 * spacing, and effect id 62 and effectOwner are passed the same way. Because the variable is local to each loop body, nothing outside this file should depend on its name. A quick search for any other effectY meaning X in related effect code is still worth doing. There is nothing new for a test to pin down. At most, an existing test or a manual check should confirm that the spawned effect 62 still starts 10 px ahead of the particle in the travel direction and stays level at particle.y - 17.